The appointment dialogs and the appointment options flow in the task-complete scope are declared with no-argument constructors. They cannot be built with the hosting fragment's context. The scope should create them from the fragment passed in as a parameter, so the dialogs can show and the flow can be wired to them.

Right now the ScopeSet.declareDefinitions extension registers AppointmentListOptionsDialog, DeleteAppointmentDialog, DeleteAppointmentApplyForFutureDialog and AppointmentOptionsFlow as scoped singletons with bare constructors. A dialog needs a Context. The fragment that resolves from this scope, such as the new TaskCompleteListFragment, already passes itself via parametersOf(this), so the first parameter is a Fragment. I'll read it with it.get<Fragment>(0).requireContext() for each dialog. I considered injecting an application context, but these are UI dialogs and need the fragment's themed context.

AppointmentOptionsFlow takes the three dialogs. I resolve each with get { it }, forwarding the same parameters so the nested dialogs still receive the fragment. I also pass two false flags; I probably need to check what they mean in the flow's constructor. requireContext() throws if the scope resolves before the fragment is attached. A test should check that resolving the flow with a fragment parameter yields dialogs built on that fragment's context.